The tests that need a fresh user each carry their own copy of the loop that deletes the saved record stores under ~/.microemulator. That is four copies across the settings, statistics, challenge and pool tests. They should share one routine, so the rule for what counts as a fresh start lives in one place and cannot drift between tests.

Today this settings test has a package-level static clearStores that walks each suite directory under user.home/.microemulator and deletes every file ending in ".rs". StatsTest has an identical package-level copy. ChallengeTest and PoolTest's aGameLeftByTheExitIsTakenUpAgain inline the same loop. PoolTest already holds the shared helpers these tests use, such as startKeepingRecords, toNewGameAgainstTheComputer and waitForPhase. So I am making clearStores a package-level static there, with the comment about the next start being a new user's, and calling PoolTest.clearStores everywhere. I am not keeping one test's copy as the owner, because the others would then depend on an unrelated test class. I am also not moving it into StartTest, because the record-keeping start is a PoolTest helper.

The behaviour must stay exactly the same. It must still tolerate a missing ~/.microemulator or an unreadable suite, since both give null from listFiles. It must still delete only ".rs" files. Both settings tests, aLanguageChosenWithKeys… and theResetWipes…, call it before starting, and StatsTest also calls it in its finally. Separately, ChallengeTest has its own copy of the strike-into-pocket code. It can reuse PoolTest.strikeIntoPocket through a new overload that takes a Blitter pocket. The existing tests, run unchanged, cover all of this.